When a PolicyResponse is passed through a Parcel, for example in an Intent or saved state, its image URL is lost and comes back as null. The image should survive parceling so screens that receive the policy can still show it.

PolicyResponse declares `image` as a `val` in the class body, outside the primary constructor, so Gson fills it by reflection. The Parcel constructor reads only the four strings and the optional PolicyWidget. `writeToParcel` never writes `image`. After a round trip, any image Gson set is dropped. Because it is a `val` initialized to null, the secondary constructor also has no way to assign it.

I'll make it a `var` with a private setter. Outside code still sees it as read-only, and the Parcel constructor can assign it. I'm not moving it into the primary constructor, which would change the data class's equals/copy/componentN surface and constructor signature for callers. Order matters: `writeToParcel` must write `image` after the widget block, and the constructor must read it last, in the same order. A test should parcel an instance with and without a widget and a non-null image, then check the image survives.